The message list fragment does not build against the real support Fragment and Otto APIs. Its lifecycle overrides and the framework calls it makes carry short names that match nothing in Fragment, and its event bus field points at a type that does not resolve. As a result the fragment cannot compile or hook into its lifecycle: setup, bus registration, teardown, the attached-state checks and the chat navigation never run. It should use the standard Fragment lifecycle and accessors and the Otto bus, matching BaseFragment and the other fragments, so the conversation list loads and cleans up properly.

Today the class overrides methods called a(Bundle) and g(). It guards UI work with s(), posts through m(), builds its adapter and layout manager with k(), and looks up the root fragment via r(). The bus field is typed com.squareup.a.b_2, with calls eventBus.a(this) and eventBus.b(this). None of these names is part of android.support.v4.app.Fragment or com.squareup.otto.Bus, and why they look this way is unclear. The @Override annotation on a matches only the a(Bundle) that BaseFragment itself declares, nothing in Fragment. BaseFragment is being moved to onCreate, onViewCreated, onResume and a com.squareup.otto.Bus field in the same pass, so this subclass has to follow or it will not compile.

The mapping follows from the comments and usage already in the file. a(Bundle) does the component wiring and sets currentPersonId "before onCreateView calls loadHellos", so it is onCreate. g() unregisters the bus and removes the hello store listeners, and the comment pairs it with the registration in onCreateView, so it is onDestroyView. I am keeping that pairing deliberately: register in onCreateView, unregister in onDestroyView. Moving either side to onStart/onStop or onDestroy would leave a subscriber alive after its views are gone, which the comment warns against. s() guarding m().runOnUiThread is the isAdded()/getActivity() idiom that BaseFragment and PersonDetailFragment also switch to. k() feeds a Context into the adapter and LinearLayoutManager, so it becomes getContext(). r() feeds findRootFragment, whose result is tested against BaseContentFragment, so it becomes getParentFragment(). On the bus, a and b become register and unregister.

The field needs more than a type change. BaseFragment declares a public eventBus of the Otto Bus type, and a subclass field with the same name would hide it. AgendaPagerFragment is moving to its own numbered field, eventBus8, so I rename this one to eventBus14 to keep the two apart. The catch is that the component's visit(this) has to fill eventBus14 for this class. If it does not, the register call in onCreateView hits a null, so I still need to check the component's member injection. The same goes for getAppComponent().inject(this) becoming visit(this). BaseFragment already calls appComponent.visit(this) in its own onCreate, and I need to confirm there is a visit overload for MessageListFragment that fills the repositories, the data source and the bus field.

Edge cases stay as they are. The hello, messages and unread listeners and the loadHellos success callback keep their attached check before touching the activity, because presenter callbacks can arrive after detach. helloMessageListener keeps skipping that check, as its comment says, because updateListItem runs on a background executor. Removal of hellos is still ignored. The click handler still does nothing when the root fragment is not a BaseContentFragment. I am renaming comment references to g() and s() so they stay accurate.

Other fragments are being updated the same way, including the switch to the com.squareup.otto Bus and Subscribe imports and the events package for event classes. Any further callers, or overrides in this file that still use the short names, need a sweep once the build runs.

A test should check three things. The fragment registers with the bus when its view is created and unregisters in onDestroyView, leaving no subscription behind after the view is destroyed. A hello or message callback delivered after detach does no UI work and does not crash. Clicking a row while hosted under a BaseContentFragment opens a chat.